Exporting a namespace as HTML through the menu asks for a file in a save dialog, but nothing is ever written to the chosen file. The generated HTML should end up in the file the user picks, so the export actually produces a file.

Right now the action loops on the save dialog, handles an existing file by possibly continuing, then calls exportHtml(server, tableName) on the connection manager and breaks out. The chosen File f is never used for output, so whatever exportHtml produces goes nowhere. I'm relying on exportHtml returning the HTML as a String; that needs a check before I wire it up. If it does, the simplest fix is to write that string to f.toPath() with Files.writeString, then break as before. I'd rather keep the connection manager free of file handling than pass the File into it.

Files.writeString can throw IOException, so I need to confirm the surrounding try/catch covers it and shows an error to the user rather than failing silently. It also overwrites an existing file, which fits the existing overwrite prompt. A test should check that the chosen file exists after export and holds exactly the string exportHtml returned.